The loops in the ELF model's visitor code carry bookkeeping they don't need. There is a temporary just to call accept, and array lengths are cached in extra loop variables. This makes simple iteration harder to read than it should be. I want these loops written plainly, with exactly the same traversal order, the same bounds and the same visits as today.

Right now the program-header loop copies each element into a local programHeader and then calls accept on it. It also keeps programHeadersLength as a second loop variable. The section loop caches length the same way. visitSymbolTable caches elfSymbolsLength from symbolTable.getSymbols().length. None of these caches does anything useful: the arrays are plain arrays, and each loop body only reads them. So I'll compare the index directly against the array's length and call accept on the indexed element inline. Array length reads are cheap, so a cache buys nothing. The sibling writer class is getting the same kind of inlining of single-use locals.

The edge cases are the bounds. The symbol-table loop must still start at 1, because entry 0 is the reserved undefined symbol. Going through getSymbols() on every iteration is probably fine, since it likely returns the same array each time, but that accessor still needs a look to confirm it isn't copying. The section loop must still leave the last SymbolTable found as the one that gets visited. A test should pin down the visit order and count: every program header gets visited, and symbols from index 1 onward are visited.